SDK tests interfere with each other: NTP requests started by earlier tests, aimed at an unused local port, stay waiting and tie up the shared background thread pool. Later tests' background work is held back and becomes slow or flaky. Each test should start with an unobstructed background pool.

TestSupport.start() builds a fresh SDK on the test's Application and points dn.ntp_host at 127.0.0.2 and the report URL at a dead local port, so NTP calls never complete quickly. TestSupport also keeps a list of SDK classes, including DNSQLManager, DNDataUtils, DNTimeUtils, SystemInformation and SDKManager, that it probably resets or isolates per test so static state does not leak between them. DNThreadPools is not in that list, so its executors probably survive across tests. Each test's stalled NTP requests then stay queued or running in the same pool, and the next test's work waits behind them.

Rather than shortening NTP timeouts or draining the pool between tests, I'll add DNThreadPools to the list so each test gets its own pool, the same way the other static SDK singletons are handled. That fixes the cause without changing production timing behavior. I'll also update start()'s doc comment to explain why. A useful test starts the SDK twice and checks that background work in the second run finishes promptly while the first run's NTP request is still waiting.